CacheValuesView only works over a CompactMap, so the values of a LinkedMultimapStore cannot be exposed through it. The view should take a LinkedMultimapStore as its owner and iterate that store's values. That lets the store offer a values collection like other maps do.

Right now CacheValuesView holds a public final CompactMap owner. Its constructor takes a CompactMap. iterator() reads owner.backingMap() and, when that map is non-null, returns an iterator over its values(). The owner is now meant to be LinkedMultimapStore, whose underlying map comes from getDelegate(). So I'm retyping the field and constructor parameter and switching the accessor call. I'm not adding an adapter or an interface shared by both owners. The view is final and tied to one owner, and retyping it is the smallest change that fits.

The null branch has to stay meaningful. When getDelegate() returns null, the fallback iterator must still fit the new owner, so I need to check that path. Every place that builds CacheValuesView with a CompactMap needs updating, since the public owner field type changes. A test should cover two cases: iterating values when the store has a delegate, and when getDelegate() is null.